In the PIP activity tests, two tests repeat the same three-line setup: they cache the frame server's "frame_a" stub, then write a single `PIPSubCategory` for frame_a and its mask into Paper under `USED_PIP_IMAGES`. That is the state the download screen leaves behind. Because the setup is copied, the two tests can drift apart and the intent is hard to see. I want this state set up in one named place, with no change to what either test checks.

Right now `stripPicksBundledAndSavedFrames` and `downloadedFrameIsAppliedAndFirstInTheStrip` each do the same setup inline. They call `cache("frame_a")` and then `Paper.book().write(Utils.MyPaper.USED_PIP_IMAGES, ...)` with a one-element `ArrayList` of `PIPSubCategory(SERVER + "frame_a.png", SERVER + "frame_a_mask.png")`. The code is the same in both, but the meaning is only implied: it stands for "frame a was downloaded and saved, as the download screen would leave it". If the URL or the Paper key changes, both copies have to be kept in step.

I'll move this into a static helper in the test class, placed next to `cache`, and give it a doc comment that states the meaning. A static method fits alongside the existing `cache` helper. A `@Before` method won't work, because only some tests want this state. The order of calls also matters. The first test saves frame a before `start()`, because the strip reads saved frames when the activity launches, which is why it expects 4 items. The download test calls it after `start()`, to mimic the download happening while the activity is open. So the helper must not start anything itself, and each test keeps its call exactly where the inline code was.

Behaviour does not change. The helper writes the same list under the same key, and it caches the stub before the write, as before. The assertions stay as they are, such as the item count of 4 in the strip test, and so does the download test's result intent with `original_url` and `thumb_url`. That is the check that the refactor is neutral. No production code needs to change.